Auto-detection of text with no declared charset reads Chinese bytes through a separate GB18030 charset holder, even though the strict step already uses the shared Chinese charset holder. Both steps should use the same charset so detected books decode consistently.

In `decodeAuto`, the CJK-weighted step leniently builds a String from `gb18030Charset.getValue()`. Invalid bytes become replacement characters there, and a thrown error becomes a failure value through `f6.a_2.b`. The CJK check then decides whether to keep that result. The next step is a strict decode with `gbkCharset`. So one method reads from two lazy charset holders. The `gbkCharset` holder probably resolves GB18030 first and falls back to GBK, the same order `ReaderDefaults` uses for kind 14, but I still need to confirm that. If it does, keeping a second holder only duplicates it and risks the two drifting apart.

I'll point the lenient step at `gbkCharset` and update the doc comment to say it is the GB18030 reading. I'm choosing this over keeping both holders in sync. I still need to check for other uses of `gb18030Charset` before dropping it. If the holder ever yielded null, the String constructor would throw inside the try and become a failure, so the later steps still run.

Tests should cover:
- Chinese text in GB18030, including a four-byte sequence, still decodes through the CJK step.
- Valid UTF-8 still wins earlier.
- Empty input still returns "".